The music selection dialog drives its list adapter through calls that read as single letters: a, b, e, and a listener type named a_2. Nobody can tell from the code which call binds the RecyclerView, which replaces data, which sets the empty view, which removes a row, or which listener handles child clicks versus item clicks. The same opaque calls appear in other screens built on BaseQuickAdapter. These call sites should use the adapter's descriptive method and listener names so the dialog reads clearly, without any change in behaviour.

In setupList the dialog builds a MediaMemberAdapter and hands it the RecyclerView, the initial list, the empty layout and two listeners. The calls look like adapter.a(view), adapter.a(list), adapter.e(layout), plus one cast to BaseQuickAdapter.a_2 and one to BaseQuickAdapter.b. The removal path calls adapter.b(position). The two event handlers reload the selected music and pass it to adapter.a(list). Because the name a is overloaded, the call alone does not say what it does. The parameter type shows the meaning: a RecyclerView means binding, a List means replacing data.

I map each call by what it does. Binding becomes bindToRecyclerView and replacing data becomes setNewData. The int layout call becomes setEmptyView and the positional removal becomes remove. The a_2 listener routes to onItemRemove, so it is OnItemChildClickListener, set with setOnItemChildClickListener. The b listener routes to onItemClick, so it is OnItemClickListener, set with setOnItemClickListener. Mixing these two up would send taps on the row's remove control to the wrong handler, so I check each one against its handler. I keep the explicit casts on the lambdas so overload resolution stays unambiguous. The try/catch around removal stays as it is.

This is a rename at the call sites only, so the order of calls and the data flow should not change. The same mapping has to be applied across the other screens: AddMusicActivity, OrderRecordsActivity, DailyContributeFragment and CountryPopupWindow, where h becomes getData and g, f and b(true) become loadMoreComplete, loadMoreEnd and setEnableLoadMore. Whether BaseQuickAdapter itself still needs renaming to match, I still have to check. A build confirms the names resolve. A UI check should confirm that tapping a row selects the track, that the remove control deletes the row and refreshes the count, and that the empty view shows when the list is empty.